With an empty remote host and a payload that lists the HTTP methods (ACL CONNECT PUT … PROPIND), the SSH service never sends the payload to the configured host. The connection goes out without the custom proxy, so this setup cannot connect.

Several smaller faults in the same service also need fixing:
- a null tunnel socket crashes the local proxy loop;
- the "Conectado" ticker never fires;
- a null disconnect message throws;
- an interrupt is swallowed;
- a wake lock can leak;
- one connect failure is never logged.

The service should connect through the host with the payload and stay stable.

The main fault is in the branch for an empty remote host whose payload contains the method list. It builds an HttpProxyCustom from the configured host, port and payload while the value of `prefs.getInt("", 0)` is 0. Only after that block does it assign `connection = new Connection(...)`. The step between building the proxy and the "Proxy Error" catch probably attaches the proxy to `connection`. That would hit a null or stale connection, which the catch swallows. The fresh Connection then replaces it with no proxy attached. I'll construct the Connection first so the proxy lands on the object that actually connects. The else branch needs a look to confirm it already keeps this order.

Several other faults sit in the same service. In the local proxy accept loop, the `tunnelSocket == null` branch calls `tunnelSocket.close()`, which is a guaranteed NullPointerException. The intent is clearly to drop the client, so that branch should close `clientSocket`.

In `updateNotification`, the check looks for "Connectado" but the status text and ticker both spell it "Conectado". The branch never runs, so the ticker is never set and the flag under `""` is never written. Fixing the spelling covers both.

The disconnect handler calls `reason.getMessage().contains(...)` four times. A Throwable can carry a null message, and then the handler throws before reaching any of the checks. I'll wrap each call in `String.valueOf`, which turns null into the literal "null". That matches none of the phrases, so control just falls through. I'm choosing this over a separate null guard because it keeps the existing structure.

Further down, a wait block throws `InterruptedException` on purpose, but the surrounding `catch (Exception ignored)` eats it. The comment after it says the code relies on the interrupt propagating. So I'll catch `InterruptedException` first and rethrow it, and leave every other exception ignored. Separately, the connect method's outer catch is empty, so failures vanish. Logging `e.toString()` is better than `getMessage()` there, because it also shows the type when the message is null.

The wake lock has two issues. `acquireWakeLock` overwrites `wakeLock` without releasing the old one, so calling it twice leaks a held partial lock. Releasing first fixes that, as long as `releaseWakeLock` tolerates a null or already-released lock, which I need to check. Also, when `stopTunnel` runs after `authFailed`, the service will not reconnect. Releasing the lock at the start of that path keeps the device from staying awake for nothing.

For tests, the key one drives the RECONN mode with an empty `remote_host`, the host set to 127.0.0.1, and a CONNECT payload that carries the method list in an Allow header. It waits for the "Conectado" status. Then it asserts that the first payload the proxy received has `[host_port]` expanded to ":" plus the proxy's port (the empty remote host yields nothing before the colon) and `[crlf]` turned into CRLF. That pins down that the payload really reaches the host. The other fixes are mostly defensive. The spelling fix is covered indirectly by the status wait, and the null-message and interrupt paths would need fault injection to test on their own.